The Fedwire outbound data generator misbehaves in several ways. When an exchange rate object has no debit, transfer or instruct amount, generation crashes with a null pointer. When only the instruct amount is given, the computed debit and transfer amounts never reach the generated field data. If the FX lookup throws, the caller gets no clear failure result. IMAD generation errors are logged and then ignored. Concurrent runs overwrite each other's image file. I want missing amounts tolerated, computed amounts populated, failures reported to callers, and image generation to work when several transactions run at once.

Today both the exchange-rate handling method and the instruct-flag helper turn the debit, transfer and instruct amounts into strings by calling toString() directly on what the getters return. The first method also casts to PT_ExchangeRateVO before doing so. The missing-amount case is normal: when only an instruct amount is supplied, the debit and transfer amounts are null, so these conversions throw a NullPointerException before any logic runs. I will guard each conversion so that a null amount becomes a null string. I can drop the cast for the three amount getters because they are called on pExchangeRate directly elsewhere in this file. I keep the cast for getInstructCurrency as it is.

The block that should copy computed amounts into the field data is dead. It runs only when lDebitAmount and lTrfAmount are both null, and inside it checks whether those same locals are non-null, which can never be true. Its intent is probably to publish the amounts the rate service fills into lExRateVO. So the inner checks and the values written under TXN_DEBIT_AMOUNT and TXN_TRANSFER_AMOUNT should read from lExRateVO.getDebitAmount() and getTransferAmount(). The outer condition on the input amounts stays as it is. One detail still needs a look: these values are now stored as whatever type the VO returns rather than as strings, so consumers of mGeneratedFieldData should be checked.

When the FX block throws, the catch only logs, and the method returns whatever lResultExRate held before. That may be null or a stale success code. Callers compare this string to decide what happens next, so I will set it to PT_Constants.FXCURRFAIL in the catch. That gives callers an explicit failure they already know how to read, rather than adding a new code or changing the return type.

IMAD generation has the same swallowing problem. A failure is logged and a partial lIMAD string is returned, which lets a malformed message go out. I will rethrow the caught exception after logging it. Because pEx is caught as Exception, the method's signature and its callers need a look. Either the try body throws no checked exceptions, so precise rethrow compiles, or a throws clause has to be added and handled upstream.

mGenerateImage writes to the single fixed path PT_Constants.FILEPATH_FED_IMG and then sends it through the imaging integrator. Two transactions generating images at the same time can truncate or interleave that file and upload the wrong content. Unique file names per call would be cleaner, but that depends on how the imaging side picks up the path. The minimal fix is to serialize the whole write-and-send sequence with a lock on PT_FedwireOut_DataGenerator.class. The lock has to be class-level, not on the instance, because the file is shared across every instance. It has to span the getAPIResult call too, not just the write. The existing IOException and Exception handlers stay outside the lock. I also notice the BufferedWriter is not closed in a finally block; I'm leaving that alone.

Tests should pin down several behaviors. An exchange-rate object with only an instruct amount should process without a NullPointerException and put the rate-computed debit and transfer amounts into the field data. A forced exception in the FX path should return FXCURRFAIL. A failure during IMAD generation should propagate instead of returning a string. Concurrent calls to mGenerateImage should each send intact content.